The shared static helper class in the androidx.fragment.app package, used by this filler-routine class and several activities, is called `e`. Its methods are called `d`, `p`, `q` and `z`. At every call site, such as `e.d(116)` or `e.z(list6, ...)`, the reader has to open the helper to learn what it does: a random number, building a list, or appending to one. I want the class and its methods to have descriptive names that say what they do, with every caller updated to match. Behaviour, overloads and output must stay exactly as they are.

Right now this class imports `androidx.fragment.app.e` and uses three of its members throughout. `e.d(bound)` returns `new Random().nextInt(bound)`. The `e.p(...)` overloads build an ArrayList from the given items, in order. The `e.z(list, ...)` overloads append items to an existing list. Nearly every method here starts with the same pattern: two `e.d` calls feeding the "Useless calculation" print, or an `e.p` followed by an `e.z` before a shuffle. None of these names tells a reader anything. The comments already have to explain what the surrounding code does, and one comment in another DemoActivity even refers to "four from e.z" as if that were self-explanatory.

The cause is simply the names on the helper class. The bodies are fine, so the fix is a rename: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `q` becomes `newHashMap`, even though this file doesn't call `q`. I'm keeping the class in the same package and keeping the methods static. Moving it, or folding these methods into `ListUtils`, would touch far more call sites. It would also blur the line between `ListUtils`' print-and-return helpers and these plain utilities. Wrapping `e` in a new class and leaving the old one in place would give two names for the same thing, which is the confusion I'm trying to remove.

The part that needs care is overload resolution. `p` has three overloads: a String varargs one, a (String, String, String[]) one, and a generic five-argument one. `z` has two: (List, String, String[]) and a four-String version taking `List<? super String>`. Calls like `e.p("elite", "dessert", "tickle", "discern", "extinct")` probably bind to the fixed-arity generic overload before varargs is even considered. `e.z(list, a, b, c, d)` binds to the four-String form. If I rename every overload in each set to the same new name, the sets stay the same and each call resolves exactly as before. Renaming only some of them, or giving them different names, could silently shift a call onto another overload.

Behaviour has to stay identical, including the quirks. `randomInt` still calls `nextInt(bound)`, so it can return 0, and the existing comments about a zero divisor throwing ArithmeticException still describe what happens. I'm not changing the arithmetic or the bounds in this pass. Every literal bound here, such as 116, 90, 17 or 186, carries over unchanged, as do the list contents and their order, since shuffles and random picks depend on list size.

Beyond this file, every caller needs the new import and names. That includes the DemoActivity classes, FillerRoutines, and other callers that probably exist. The import line `androidx.fragment.app.e` has to change everywhere, or compilation fails. I'll also update comments that mention `e.z` by name, so the prose stays accurate. After the edits, a project-wide search for `app.e` and for `e.d(`, `e.p(`, `e.z(` and `e.q(` is worth running, because any straggler is a compile error.

For tests, compilation is the main guard. I'd also pin down the helper's behaviour directly. `randomInt(n)` should return values in 0 to n−1. `newArrayList` with five strings should preserve order and size. `addAll` with four strings should append in order after the existing items, and the varargs forms should put `first` before `more`. `newHashMap` should produce a single-entry map. Those checks confirm the helpers' behaviour, but not which overload each call binds to.